The showHello helpers across the activity classes each name their ignored String[] parameter differently. In MediumGreetingActivity it is str, and elsewhere it is created, buffer or category. The names carry no meaning, because the argument is never read. They make identical methods look different and invite readers to wonder what the array is for. The parameter should be called args everywhere, in line with the usual main-style signature. Doc comments that mention the old name should match. Behaviour, method names and signatures must stay exactly as they are.

In MediumGreetingActivity, each showHello method from showHello01 through showHello28 is public static, takes a String[] named str and prints the fixed line "Hello". None of them reads the array. The doc comment above the group already says the argument is ignored and that null or an empty array is accepted, and that the same holds for every method below. The name str suggests a single string or some text input, which is misleading for an array that means nothing.

The underlying problem is inconsistency, not a fault. The sibling activities use created in IntroActivity, buffer in StartActivity and category in HelloActivity for the same unused parameter. A reader moving between the classes sees four names for one idea. I am renaming the parameter to args in every one of these methods. The String[] shape matches a main signature, so args is the conventional choice. It also says nothing about the array's contents, which is the honest thing to say about an argument nobody reads.

I considered dropping the parameter altogether, since it is unused. That would change every signature and break any caller that passes an array, which is a much larger change than the goal needs. Renaming keeps the methods source and binary compatible. Java call sites pass arguments by position, so nothing that calls showHello01 and the rest needs to change. The only place a parameter name could leak is reflection over parameter names, and that probably only matters if the project compiles with parameter metadata. That is worth a quick check but is unlikely to be relied on.

In this file the doc comment never names the parameter; it speaks of "the argument". It stays as it is. In the other activities the comments do name the old parameter ("The created array", "The buffer array", "The category array"), so they change to "The args array" together with the signatures. I also need to look through the rest of MediumGreetingActivity past showHello28, and through the remaining activity classes, for any leftover str, created, buffer or category parameters, so the convention ends up complete.

A test should confirm that behaviour is unchanged. Each showHello method called with null, with an empty array and with a populated array should print "Hello" and throw nothing. Method names, the static modifier and the single String[] parameter type should be unchanged, so existing callers still compile. A simple reflection check that every showHello method in these classes still has exactly one String[] parameter guards against an accidental signature change during the rename.